The thread list adapters no longer line up with the shared adapter base class and the card binders they delegate to. They still override the old hook names for binding an item, creating the gap row and creating the tail row. They call binder methods by names that no longer exist, and they pass the deal card binder an argument it no longer takes. This adapter also casts holders to the old base holder type. It needs to compile and behave as before against the reworked base class, binders and holder hierarchy, so that deal and discussion rows, gap rows and tail rows keep rendering.

Today ThreadListAdapter2 builds either a deal-layout pair (dealThreadBinder plus a discussion binder) or a presenter pair (dealThreadPresenter plus discussionThreadPresenter), depending on useDealLayout. The dealThreadPresenter is a DealCardBinder, constructed with CoroutineUtilsKt.getCoroutineScope(context) in its fifth argument slot. bindItem casts the holder to BaseViewHolder and calls bindView on the active binder. createItemViewHolder uses createHolderWithListeners, and createCursorViewHolder uses createHolder for discussion rows. addGapSection and addTailSection supply the gap and tail rows.

The need comes from shared code being reworked around this file. The sibling adapters are being moved to the same new shape. DealThreadListAdapter and ThreadListAdapter now override bindItemViewHolder, createGapHelper and createTailHelper. They call bindRow and createViewHolder on their binders, and they pass TimeFormatters.createExpiredFormatter(context) where DealCardBinder's fifth argument goes. DealThreadListAdapter already casts to ThreadHeaderBaseHolder. If ThreadListAdapter2 keeps the old names, its @Override annotations probably fail to compile once BaseThreadListAdapter renames its hooks, and its binder calls reference methods that are gone. So I bring this adapter into step with its siblings rather than adding compatibility shims to the base class or binders. The sibling adapters show the new names are the intended API, so keeping aliases would only leave two ways to do the same thing.

The concrete edits follow from that. I import TimeFormatters and pass createExpiredFormatter(context) to DealCardBinder. I rename bindItem to bindItemViewHolder, addGapSection to createGapHelper and addTailSection to createTailHelper. I switch bindView to bindRow and both createHolderWithListeners and createHolder to createViewHolder. I replace the BaseViewHolder import and casts with ThreadHeaderBaseHolder, in both bindItemViewHolder and the discussion branch of bindCursorViewHolder. After this, the CoroutineUtilsKt import is probably unused and should be dropped if nothing else in the file refers to it. I'll check that before finishing.

One thing to verify is that the discussion binders' old createHolder and the deal binders' old createHolderWithListeners now both collapse into createViewHolder without losing listener wiring. If createViewHolder on the deal binders doesn't attach listeners the way createHolderWithListeners did, clicks on deal rows would silently stop working. I'll look at the binder implementations to confirm. I also need to confirm that DealThreadViewHolder2, ExpiredThreadViewHolder, ThreadOptionsHolder and ThreadHeaderViewsHolder all extend ThreadHeaderBaseHolder, so the widened cast cannot throw at runtime.

Some behaviour must stay exactly as it is. The branch logic on useDealLayout is unchanged, and the comments about matching holder type to layout flag still hold. The gap row stays keyed by "thread_lists_order" with R.string.gap_thread_deals, and it still casts its listener to Listener. The tail row keeps R.string.tail_end_saved_threads and true. Non-discussion cursor view types still fall through to super.bindCursorViewHolder and super.createCursorViewHolder.

A test should build the adapter under both values of useDealLayout. It should check that createItemViewHolder yields the holder type the matching bindItemViewHolder branch casts to, and the same for discussion rows via createCursorViewHolder. It should verify that createGapHelper and createTailHelper return non-null helpers with the expected string resources. It should also confirm that the expired-card path renders with the formatter now passed to DealCardBinder, instead of the coroutine scope it got before.